Crop search needs to cut the frozen bitmap down to the region the user selected, given in pixels. Regions that spill past the image edges, collapse to nothing, or are absent should still give a usable bitmap rather than a failed search. No region means search the whole image.

`BitmapCropper` already wraps the crop in `runCatching`, so a bad rectangle turns into a failed search action instead of a crash. That still fails the user. `Bitmap.createBitmap` rejects any sub-rectangle that starts outside the source or has zero or negative width or height. The focus region is a float `RectF` that comes from the user's gesture and the view transform, so it can easily overshoot. I plan a small private extension that clips the region before calling `createBitmap`. Truncating `left` to 0 through width−1 and forcing `right` to lie between left+1 and width keeps the result at least one pixel wide. The same rules apply vertically. When the region is null, it returns the bitmap itself.

Caller-side clamping is the other option, but it would have to be repeated at every call site, so I keep it in the cropper. Some edge cases need tests. A region fully off-image should become a one-pixel strip at the edge. An inverted rect should become one pixel. A null region should return the same bitmap instance, so callers probably should not recycle it; that still needs a look. An in-bounds region should give exact dimensions. The call site in `TimedSearchRequests` now passes the region as `focusRegion`, so I should check other callers for the parameter name.